Calling pushLimit on CodedByteArrayReader does not apply the requested byte limit. It always sets the limit to zero and pulls the read position back to the start. Nested messages then cannot be read within their bounds. pushLimit should enforce the caller's byteLimit and keep reads correct.

Today pushLimit saves the old currentLimit, then sets currentLimit to zero and ignores byteLimit. It recomputes newPos as bufferPos plus bufferSizeAfterLimit. Whenever newPos is positive, it stores all of newPos in bufferSizeAfterLimit and sets bufferPos to newPos minus newPos, which is always zero. So any non-empty read rewinds to the beginning and treats everything as past the limit. The cause is that the limit was hard-coded to zero instead of taking the argument. I assign byteLimit to currentLimit and compare newPos against currentLimit. Only the part beyond the limit goes into bufferSizeAfterLimit, and bufferPos is clamped down to the limit. When newPos is at or under the limit, bufferSizeAfterLimit stays zero as before.

The rest of the method is outside this hunk. The zzfa handling for negative or over-large limits, whether oldLimit is returned, and the matching popLimit still need a check so that restoring the limit undoes this clamping. A test should push a limit smaller than the buffer and check that reads stop at that boundary. It should then pop back and confirm that reading resumes past it. Nested limits should also round-trip.